The statistics implementation for the watch app reads channel data through the old `channel.ChannelInfo` API. Channel information now comes from `appenv.ChannelInfo`, so the stat parameters `ch_if` and `channel_group` should be populated from that source to keep reported channel data consistent and the code compiling.

Right now `AppStatImpl` fills the common stat map with `ChannelInfo.getChannelIf()` for `ch_if` and `ChannelInfo.getChannelGroup()` for `channel_group`, both from the `channel` package. Channel information is probably moving to the `appenv.ChannelInfo` class, so I point the import there. That class seems to expose `getChannel()` and `getChannelBw()` rather than the old method names. I map `ch_if` to `getChannel()` and `channel_group` to `getChannelBw()`. The other map entries stay as they are.

Before settling on this I need to confirm that `getChannel()` and `getChannelBw()` carry the same meaning as the old values, and not just similar names. I also need to check whether either can return null, since the map values were plain strings before. Other callers of `channel.ChannelInfo` probably need the same migration. A test should build the stat map and check that `ch_if` and `channel_group` match what `appenv.ChannelInfo` returns.